The API-token refresh helper in the auth flow doesn't compile against the current project. It imports IndexedCallback from a `callback` package that no longer matches, and it gets the fragment's context through an unclear `M()` method. It should build again and fetch the token exactly as it does today.

ApiTokenCoroutine builds the API token request with NetworkParam.getAPIToken for the "KSA" site. It takes a context from `fragment.M()`, wraps the fragment in an IndexedCallback with index 6, and passes both to RetrofitClientManager.getAPIToken through an ApiCallback with code 12. The auth package is being moved onto real names: the callbacks now live in `callbacks`, and fragment lifecycle methods use the standard names (onStart/onStop instead of F/G). So the `callback.IndexedCallback` import and the unclear `M()` call probably no longer resolve. `M()` is used as a context source here and in the database lookup helper, so it most likely maps to requireContext(), and that is what I'll call.

I keep the behaviour the same. The "KSA" site, the 6 and 12 codes, and the `!!` that throws on a null token all stay as they are. requireContext() throws if the fragment isn't attached, which fits a fragment that is running this flow. Other helpers in the package that still import `callback.*` or call `M()` need the same fix. A test should confirm that the callback index and request code passed through are unchanged.